The comments in the export button click handler still mention pendingAction, launchExport and prepareExport, which the code no longer uses. They also describe the export decision wrongly. The comments should match the real fields, methods and branches, so readers are not misled about the export flow.

When !videoCreated, processCompleted and !imagesChanged all hold, the handler sets exportState to "export" and then calls saveVideo(activity.outputVideoPath). The comment above this branch says something else. It claims that "exported before or saving enabled" decides the path, and that prepareExport is the fallback. The inner comment says pendingAction is set before launchExport or prepareExport. None of those names match the code. The real state is exportState, and the real calls are saveVideo and startVideoExport.

I'm only rewriting comments, with no change to behaviour. The outer comment will describe the branch in terms of videoCreated, processCompleted and imagesChanged: unchanged images save the existing output, and changed images are exported again. Otherwise startVideoExport is the fallback. I still need to read the remaining else branches to confirm that wording, because only the unchanged-images path is plain here. The inner comment will say exportState is set before saveVideo or startVideoExport. The sibling listeners and ExportCompletionTask get the same renames. Since behaviour is untouched, a test at most pins that exportState equals "export" when saveVideo runs.